When a watch-next program is built, the last playback position is written with an explicit int cast applied to the item's position before converting to milliseconds. The duration right next to it is converted with no such cast. The position conversion should read like the duration one, without the cast, and produce the same value as it does now.

In both places where a watch-next program is built, one on the update path and one on the insert path, the code passes `(int) item.getPosition() * 1000` to `setLastPlaybackPositionMillis`. The cast binds to `item.getPosition()` before the multiplication. The neighbouring `setDurationMillis(item.getDuration() * 1000)` compiles without any cast, so `getPosition()` probably already returns a type the builder accepts directly, most likely an int. That makes the cast a no-op. It reads as though it guards the millisecond product, but it does nothing of the kind. I want to confirm the return type of `getPosition()` before relying on this.

The fix is to drop the cast in both builders so the position line matches the duration line. It should not move to wrap the whole product, because that would imply a narrowing the code does not need. Both call sites must change together, or the update and insert paths would drift apart. A test should check that an item with a known position in seconds produces the matching millisecond value in the content values on both paths.